Many equals() methods across the app compare fields through a null-safe helper reached by short, unclear names, ri.k_2.b in some files and qi.k_2.b in others. That makes equality hard to read and trust. They should use the standard Kotlin null-safe equality helper consistently, and behaviour should stay the same.

In Loaded.equals, the chosen field is compared through ri.k_2.b, while ok, protocol and locations use == or equals directly. The same helper, sometimes reached as qi.k_2.b, appears in many other value classes: Sent, Price, Ready, Failed, Exhausted and more. The names say nothing about what the helper does. The comment in Exhausted states that lastReason may be null and that two nulls count as equal. So the helper is probably a null-safe equality check, and Intrinsics.areEqual from kotlin.jvm.internal has the same meaning. I use that rather than Objects.equals so these classes match the Kotlin runtime they already depend on.

In Loaded, I import Intrinsics and swap only the chosen comparison. I keep the ArrayList order-sensitive comparison of locations exactly as the comment describes it. Every other caller gets the same swap, and any stale ri/qi imports get dropped. A test should check that Loaded instances with equal or both-null chosen values are equal, that differing chosen values are not, and that reordered locations are still unequal.